When the bundled ABMain.s copy to external storage fails, for example because its place is held by something that cannot be replaced, Unity should be told the copy failed. No ABMainMD5.txt marker and no leftover temporary file should remain, so the next launch retries cleanly instead of trusting a broken copy.

Today the background copy in UnityPlayerActivityExtend ends in writeDataDone, which sends 207. The marker is written once the whole asset has been read, not once ABMain.s is actually in place. So a copy that cannot land could probably still leave a marker that makes checkABMainMD5 skip later copies, and Unity may never hear of a failure. I plan to write the data to .tempFile, close both streams, then rename it onto ABMain.s. renameTo only returns false, so I check the result and throw an IOException. The failure path, writeDataFail, sends 207 with a failure code and must delete .tempFile. Writing the marker only after the rename keeps it honest.

While in this code I also close the asset and file streams that are read but never closed. The MD5 helper returns null instead of failing when bigInt was never set. The test makes ABMain.s a directory with a child, so the rename must fail. It clears the marker, launches, and expects a 207 with code "1", no marker and no .tempFile.